When the Florestais box is ticked on the startup page, the beneficiary list on the promoter page (PG2_Promotor) is not narrowed to match. It should hold only the empty choice and the six forest (F) beneficiary types, without the agro-forest type 014, so promoters cannot pick a type that does not fit the application.

Today the Florestais checkbox handler sets the DadosGerais field "forfetaria" with setStringValue, to "1" for the forest path and "0" for the agro-forest path. Code that depends on that field probably only reacts in on_update, which this handler never calls. So the beneficiary combo keeps whatever it was built with. My fix is to call CBData.DadosGerais.on_update("forfetaria") right after each setStringValue in both branches. I could make setStringValue fire updates itself, but that would change every caller in the project. I would rather keep the change to the two places that need it. Separately, CHTabela.setValue should store a Boolean value as "X" or an empty string, not as "true" or "false".

In ArranqueTest, after escolhe on the Florestais box, I fetch getJComboBox_Beneficiario from the PG2_Promotor page. I assert it has 7 items and that item 3 equals CTabelas.TipologiaBeneficiario.getDesign("003"). That pins down the size of the list and the position of type 003 in it.